Result handlers across the app pick out server responses with bare action numbers such as 2018, 2007 and 2023. The numbers say nothing about which request they mean, and they can drift from the values used when requests are sent. Each handler should name the request it expects, so the meaning is readable and has one source of truth.

In TestH5ScrollAct, the result callback compares action against the literal 2018. When it matches, it logs the response and passes data to the page's registerCallbacks entry keyed by handleName. MyBalanceActivity and MyBalanceFragment do the same thing for 2018 in their switch statements. That is why the named constant NetWorkUtill.MY_BALANCE_ACTION belongs here. Other screens do the same for their own codes, such as RESET_PASSWORD_ACTION for 2007 and MY_CARD_LIST_ACTION for 2023. I still need to confirm that MY_BALANCE_ACTION really holds 2018, so the behaviour does not change.

I am using NetWorkUtill's existing constants rather than adding local ones to each class, so requests and handlers share one definition. That means adding the NetWorkUtill import to this file. The 1.6 codes come from NetWorkUtill1_6, as in SettingActivity. Because the field is a compile-time constant it can be used in switch cases elsewhere. A test only needs to check that a MY_BALANCE_ACTION result still reaches the JavaScript callback and that other actions are still ignored.